The fragments that fetch help or security-center URLs through GetUrlViewModel refer to its trigger and result by different names (urlInput, requestKey, urlKey, urlResult), and some of those names don't match what the ViewModel declares, so the login module probably doesn't build. Give the ViewModel one consistent pair of names that says what the input really is, and make every caller use them.

GetUrlViewModel exposes a MutableLiveData<String> named urlInput and a LiveData named urlResult, built with Transformations.switchMap so each new value calls urlRepository.getUrl. Nothing runs until the result is observed. The callers have drifted. LoginSecurityFragment, LogoutFragment and RefreshLoginStatusFragment use urlInput. AccountPasswordLoginFragment sets requestKey and HalfLoginFragment sets urlKey, and neither name appears among the ViewModel's fields. Those two files probably don't compile. The values passed in are never URLs. They are business keys such as "unLoginFindPassword", "securityCenterNoLoginUrl", "freeLogout" and "morehelp", so urlInput is a misleading name.

I could point every caller at urlInput. I'd rather fix the naming at the source. I'll rename the trigger to mBusinessType and the result to mGetUrl, which matches the observer name RefreshLoginStatusFragment already uses, and update the switchMap comment to match. Then I'll move every caller over: all five fragments, including LoginSecurityFragment's jumpUrl variable, which also carries a key. The behaviour stays the same. Each fragment keeps its lifecycle owner, and HalfLoginFragment still sets securityCenterPending before the trigger. I still need to search the project for any other users of the old names. A test should check that setting the trigger on an observed ViewModel calls getUrl with exactly that key and sends the result to the observer.